The config getters in AppConfig2 all parse the same remote config JSON and pull out a named sub-object, but they name that intermediate object inconsistently. Most call it `obj`, and two call it `value`. In those two the name `value` is misleading, because elsewhere `value` means the extracted scalar. I want the intermediate sub-object named the same, clearly, in every getter, so the methods read uniformly and are easier to compare and maintain. Behaviour, return values, defaults and error handling must stay exactly as they are.

Each getter in this part of AppConfig2 follows one pattern. It returns a sentinel (-1 or "") early when the config is absent. Otherwise it builds a JSONObject from configValue, fetches a named sub-object such as "phone_num_login_config", "icp_record" or "invoice_fn", and reads a field from it or stringifies it. A JSONException is wrapped in a RuntimeException. The logic is fine. The friction is purely in naming. The sub-object is `obj` in the int and string readers, but in the invoice_fn and text_fanYi getters it is `value`, and the result is then held in `string`.

That inconsistency matters because in the int getters `value` is the extracted int that gets returned. When someone scans down the file, the same name means a scalar in one method and a JSONObject in the next. That makes copy-editing between these near-identical methods error-prone. `obj` is not wrong, but it says nothing about what the thing is.

I'll use one name, `section`, for the sub-object in every getter I touch. It describes what the object is: one named section of the config document. It also doesn't collide with `value`, which stays reserved for the extracted field. In the int and show_txt/skip_url getters, `obj` becomes `section` and the local `value` keeps its meaning. In the invoice_fn and text_fanYi getters, the JSONObject that was called `value` becomes `section`, and `string` stays as the returned text. I considered a larger refactor: one helper taking the key and field name, which the repetition clearly invites. I'm not doing it here. A pure rename keeps each method's behaviour identical and keeps the change trivially reviewable. Pulling out a helper would also mean deciding whether the sentinel and exception semantics stay per-method, and that is a separate decision.

On edge cases, a rename can't change behaviour as long as every use site inside each method is updated and no new name shadows something else. `section` is a fresh local in each method body, so there's no clash with fields or parameters, though I should check that the class has no field named `section` that readers might confuse it with. The keys passed to getJSONObject, the field names passed to getInt/getString, the -1 and "" early returns, and the RuntimeException wrapping all stay as they are.

Other code needs no change, since these are method-local variables and nothing outside can see them. Any getters elsewhere in the file that use the same pattern and still say `obj` would ideally get the same treatment for consistency. I'll look over the rest of the class for those, but I won't widen this change beyond the getters I'm already editing.

For tests, the point is that output is unchanged. For a representative int getter, a string-field getter and a toString getter, feed a config JSON containing the section and assert the returned value. Feed an absent config and assert -1 or "". Feed a config missing the section and assert a RuntimeException caused by JSONException. Running these before and after should give identical results.